The alarm voice uploader reads as if it contains a watchdog. The field holding the audio recorder is called `watchdog`, and the check for an active recording is `isWatchdogRunning`. The state accessor has the odd name `getState2`. `encodeFile` takes a text string and a voice type, but its parameters are named `file` and `callback`. The file-reading loop uses `bb` and `x`. These names mislead anyone working on the bell-customisation screen. I want names that say what each thing is, with callers updated and no change in behaviour.

The uploader builds an `AudioCapture` in its constructor and keeps it in a public field named `watchdog`. Everything that touches it is about recording. `stopSending` and the method just above it stop the capture, `resumeSending` stops it and moves to state 2, and `restartSending` starts it and moves to state 1 if it succeeds. `isWatchdogRunning` just asks whether the capture is active. Nothing here watches or times anything, so the name is simply wrong. The activity reads badly as a result: when the page changes it checks whether "the watchdog is running" and then resumes sending.

The other names have the same problem. `getState2` returns the plain `state` field, and the "2" carries no meaning I can find. `encodeFile` passes its first argument straight to `TTSManager.textToAudio` as text. Its second argument is a `TTSManager.VOICE_TYPE`, not a callback; the real callback is the anonymous `OnTTSManagerListener` created inside. In the file-loading code, `bb` is a 320-byte read chunk and `x` is the number of bytes returned by each `read`.

I'm going with direct renames rather than anything larger. The field becomes `audioCapture`, the check becomes `isCapturing`, the accessor becomes `getState`, the `encodeFile` parameters become `text` and `voiceType`, and the loop variables become `chunk` and `read`. I considered wrapping the capture behind a narrower interface or turning the integer state into an enum. The states 0, 1 and 2 are plainly meaningful, since the activity compares against 1 and the listener's `setVolume` receives 1 and 2. But changing the type would touch every caller and the listener contract, which is a different job from fixing misleading names. Every statement keeps its exact logic, including the null checks and the order in which the sender and capture are stopped.

Before renaming `getState2` to `getState`, I need to confirm there is no existing `getState` with a different return type. That means checking this class and the interfaces it implements, `IFunSDKResult` and the `AudioCapture` callback interface. A clash might be why the odd name appeared, though I don't know that. `isCapturing` needs the same check. Both `watchdog` and the methods are public, so I'll search the project for every reference rather than relying on the compiler alone. Reflection or XML binding would slip past it, although that's unlikely here. Renaming the `encodeFile` parameters is invisible to Java callers.

I also have to update the callers. In the bell customisation activity, the touch handler's check against state 1 must call `getState`, and the page-selected handler must call `isCapturing` before `resumeSending`. That activity refers to the uploader as `presenter`, so any other class using that reference probably needs the same treatment, and I'll grep for the old names to be sure. The Chinese inline comments on the buffer allocation and the TTS calls still describe the code correctly, so they stay.

There's no new behaviour to cover, so a test should pin down that the renamed API still acts as before. `getState` should be 0 on a fresh instance. It should be 1 after `restartSending` when capture starts, and 2 after `resumeSending`. `isCapturing` should follow the capture's own state across start and stop. The listener should still receive `setVolume(1)` and `setVolume(2)` at those transitions. Loading a known file should report the same byte count as before. `encodeFile` should forward its text and voice type unchanged to the TTS manager. If any of these need Android or FunSDK stubs, I'll at least check that the project compiles and that the bell screen's record and page-swipe paths behave as before.